The Cancel and Save & Close buttons at the bottom of the config screen use their own fixed sizes and offsets from the centre. Because of that, they can fail to line up with the other controls on the screen. They should follow the same column layout so the screen looks consistent.

Right now the two footer buttons in ConfigScreen are placed with hardcoded numbers. Cancel sits at half the screen width minus 155, Save & Close at half the width plus 5, and both are 150 wide. The rest of the screen probably lays its widgets out using leftX, rightX and w, which are already computed in this method. If those values differ from the literal 155, 5 and 150, the footer drifts out of its columns. That is most likely when the column math depends on screen size or a different width.

The cleanest fix is to reuse leftX, rightX and w for the footer. A fresh set of constants would have to be kept in sync by hand, and these values already exist. The y position of height minus 28 and the button height h do not change. The behaviour also stays the same: Cancel reloads TeamCountersConfig, Save & Close saves it, and both return to the parent screen. I still need to check that leftX, rightX and w are in scope where the buttons are built and mean the same two columns. A check should confirm that the footer buttons share x and width with the column widgets at several window sizes.